The test helper's bite setup leaves the chosen fish visible while the rig is cast and sinks, so that fish can bite before the float stops the rig at the expected spot. This makes bite-based tests flaky or wrong. The fish should stay hidden during the cast and appear only once the rig has stopped, next to the bait.

Right now `alone(fish)` freezes the loop and walks `character_list`, setting `isVisible` to true only for the given fish, then thaws. `bite` calls it before `cast()`, so the target fish is live during the whole descent. The fish can reach the bait before the `waitFor` on the float (bait bottom at or below half the game height) is satisfied, and the state we want to pin down starts from an unpredictable position. The null case, which hides everything, is what the other tests already use.

So I'll hide every fish before casting and set `fish.isVisible = true` only after `freeze()`, once the rig has stopped, just before placing the fish at the bait. With no caller needing "all but one", the parameter goes away and the helper becomes `hideAllFish()`. The callers that pass null in the activity and game-view tests must switch to the new name. Tests should confirm that bite still reaches state 4 with the loop held, and that no fish bites during the cast.